In the profile photo picker composable, the values captured from `rememberUpdatedState` are called `photo` and `error`. Those names read like data, a photo and an error message, when they are really the latest caller callbacks. Calls such as `error("No photo picker is available…")` are easy to misread. The names should make plain that these are the current callbacks. Behaviour must not change.

Right now `rememberProfilePhotoPicker` wraps `onPhoto` and `onError` with `rememberUpdatedState`. The remembered launcher lambda then invokes them through delegated vals named `photo` and `error`. They are invoked in three places: with the Base64-encoded bytes on success, with the exception message or a fallback string when reading fails, and when `startActivityForResult` throws `ActivityNotFoundException`. The logic is correct. The names are the problem: `error(...)` at a glance looks like Kotlin's stdlib `error()`, which throws, and `photo(...)` looks like a constructor. A reader could reasonably think the not-available branch throws.

I'll rename them `currentOnPhoto` and `currentOnError`, the usual Compose naming for `rememberUpdatedState` holders. The names say these values track the latest callback parameters. I'll keep the `rememberUpdatedState` pattern rather than putting `onPhoto`/`onError` into the `remember` keys. Keying `remember` would rebuild the launcher whenever a caller passes a fresh lambda, and a launch already in flight still needs to reach the newest callback. This is a local rename, so nothing outside the function changes. No test beyond existing behaviour is needed, though a test could pin down two things: the success path delivers the encoded string to the latest `onPhoto`, and a missing picker reports "No photo picker is available on this device." through `onError`.